The screens that handle server replies take their response as a type with an unclear name, `e<String>`, and read the JSON text through an equally unclear `d()` accessor. Callbacks should instead take the OkGo `Response<String>` and read its body, consistently across every screen, without changing how replies are handled.

Right now `onDataLoaded` receives an `e<String>`, passes `response.d()` to Gson as a `BaseRespose`, and then branches. A status other than 0 toasts the server message, and status 0 shows the success dialog. `onPriceLoaded` is empty on this screen. The type name and accessor say nothing about what they hold, which makes these callbacks hard to read and maintain. I want to use OkGo's `Response<String>` and `body()`, which name exactly what is being parsed.

This is a type swap only, so the parsing and branching stay as they are. The view interfaces that declare `onDataLoaded`, `onPriceLoaded`, `showWorkList` and `showActionResult` probably have to change too, along with every implementer and the presenters that invoke them. Otherwise the overrides stop compiling. A test should check that status 0 still brings up the success dialog and that a non-zero status still toasts `respose.message`.